The cart-detail screen tests have two gaps. The test that unchecks one line and then submits clicks submit right after the checkbox, without waiting for the deselection to land, so it can race and check out the wrong set of goods. There is also no test that tapping a line's image opens the preview pager, or that Back then closes the preview without leaving the screen.

In FragmentCarDetailTest, the submit test adds three goods, opens the detail with open(2), and clicks iv_check on the first line. It then clicks text_submit at once. The selection change probably goes through the server asynchronously, so the test can submit before the cart entry's isSelected flag flips. I want it to wait until cart(0) reports isSelected as false, using the existing waitFor helper, rather than adding a sleep. That keeps the later assertion about the two submitted goods deterministic.

For the preview, I'm adding a test with a single good. It clicks boundimageView on line(0, 0), finds the CarPreView at buy_pre, and waits for isShow. Then it pins down the visible state: tv_countTitle reads "1/1", and the viewpager_Pre adapter holds exactly one page. Next it sends KEYCODE_BACK through the activity's onKeyDown and waits for the preview to hide. The important edge case is that Back is consumed by the preview. So the test asserts that the preview is hidden and that the activity is not finishing. If onKeyDown doesn't already route Back to the preview when it is showing, that behaviour needs checking in the activity.